The table selection code reaches into the table-control package for its idea of a group of lines inside a paragraph, although that is a layout-view idea. After a selection change, start and end rows are repainted based on a layout-format flag rather than on whether the row's layout is ready. Hit testing by pointer also starts from a default document offset rather than the table's own position. These should be corrected.

TableSelectionHelper repaints the whole view when typeMask is one of two specific values. Otherwise it repaints only the bounds of the start row view rvs and the end row view rve, each from a pooled rectangle that goes back via dispose. Today the per-row repaint depends on getLayoutFormat().needsRepaint(). I want it to depend on the row's layout strategy being ready, so bounds from TableViewUtil.fillRowBounds are taken only from a laid-out row. A row that is not ready is then skipped. I assume it gets painted once its layout finishes, but that needs a check. The null checks on rvs and rve stay. The pointer lookup also stops using getDefaultDocOffset and uses the table's anchor instead.

The group-of-lines type belongs with the views, next to LayoutView, not in emo.table.control. So I redefine it in layout.view as an interface extending LayoutView. No view builds such a group yet, so nothing implements it, and the cell highlight takes its plain paragraph path for every line. Other importers of the old type still need a look. A test should check that selection changes skip rows whose strategy is not ready and that pointer lookup still finds the right table.